The schedule list misbehaves in three ways. A failed load-more or pull-to-refresh request seems to skip a page on the next try. When pages overlap on a date, that day can show up twice. Returning to the screen can leave the adapter showing stale rows for a list that has been cleared. The list should page, merge and reload cleanly.

In the error handlers, handleScheduleListError and handleRefreshError only log, print the stack trace and finish the load-more or refresh animation. The page and refreshPage counters are probably advanced before each request goes out, so a failure leaves them one step ahead, and the next attempt requests the page after the one that failed. Decrementing the matching counter in each error handler rolls it back so a retry fetches the same page again.

In the merge loop, when a new day matches an old day by date, the old items are appended into newDay, but newDay is what goes into sameDays. sameDays is probably used to drop the duplicate entries from the old list. newDay is not an element of that list, so nothing gets removed and the date appears twice. The entry to collect is oldDay, whose items already live in newDay. I still need to confirm how sameDays is consumed.

In onResume, scheduleList is cleared but the adapter is not told, so it can render or index into data that no longer exists until the reload finishes. Calling notifyDataSetChanged right after the clear keeps the two in step.

Tests should pin down that a failed request followed by a retry asks for the same page number, and that overlapping dates merge into a single day.